The "my lucky wheels" list lets a user delete entries one by one, but nothing checks that after one delete, tapping delete on another row removes that row and not a neighbour. If a row remembers where it sat before the list shifted, the wrong wheel is deleted on the server and the user loses data without warning. I want a test that checks this, covering both the list on screen and the stored data. Tests that log in should also stop leaking the logged-in session into later tests.

The existing test class sets up preferences in a @Before hook via PreferenceRepository.INSTANCE.buildPreferenceHelper, and several tests call login with different phone numbers. Nothing ever logs out. Because the repository is a singleton, the session probably survives from one test to the next. So a test's result can depend on run order. I'll add an @After method that calls loginOut on the same repository so each test starts signed out.

The scenario I care about is one the current delete test does not reach. It deletes the first row once and checks that the count drops. It never tries a second delete on a row whose adapter position changed after the first removal. A click handler that captures its position at bind time, and not when the click happens, would pass the existing test and still delete the wrong item. I'll log in as a fresh user, 13800000104, so earlier tests' data is not in the way. Then I'll upload three line-type wheels titled 早饭, 午饭 and 晚饭 through PostRepository.uploadLucky, and open MineLuckyActivity. I'll take MyLuckyFragment from its fragments list and wait for three items.

The RecyclerView needs an explicit measure and layout, or findViewHolderForAdapterPosition returns nothing. I'll hold onto the item view at position 1 and assert its title is 午饭. Next I delete position 0 and wait for two items, then click btDel on the view I kept. That view now sits at position 0, so a stale position would hit the wrong entry. I'm reusing the old view instead of looking the row up again on purpose, because that is how a real user taps a row that is still on screen.

After the second delete I assert that exactly one item remains and that it is 早饭. I check this in the adapter and also in mineLuckyList(1) from the repository, so both the UI and the server state are pinned down. The order of the list and which row is first come from the existing test's pattern. I'll need to confirm the uploaded order matches what the fragment shows.